In ChatFragment's companion, the private ARG key is produced by delegating to SmsCallbacks. SmsCallbacks is a type from the com.garbetix.form.mvi.sms package and has nothing to do with property keys. The chat fragment should get its argument key without depending on the form module, and the key must keep working for newInstance and for reading the arguments back.

Right now the companion's private ARG is declared as `by SmsCallbacks()`, and the import points at com.garbetix.form.mvi.sms. That ties the chat fragment to an unrelated form/SMS class, all to compute one string. The comment on the companion says newInstance and args both use the same ARG key, so whatever I replace it with must return the same value on every access.

I'll swap the delegate for a `ReadOnlyProperty<Any?, String>` lambda from the Kotlin stdlib. It builds the key from thisRef's canonical class name, a dash, and the property name, and falls back to an empty prefix when thisRef is null. There is also a BundleExtractorDelegate import in the chat extensions, but it probably reads values out of a bundle rather than naming the key, so it isn't the right fit here. Whether the new key string matches what SmsCallbacks returned still needs a look, in case any saved state depends on the old value.

A test should pin down that a fragment built with newInstance returns the same Parcelable when args reads it back.